The restart lambda for the timeline rail does not build. It names parameter types and a composer type that don't line up with the rail composable it is supposed to re-run, and it lacks the imports it needs. It should compile and, on recomposition, re-run the real rail with the captured arguments in constructor order, so the rail can restart when it is invalidated.

Today ScaffoldRenderAction stores its captured arguments as PaddingValues, ShapeValue and DateGroup. Its invoke calls TimelineKt.timelineRail and casts the first argument to Composer. None of ActionFunction, Function2, Unit, ComposerKt or Modifier is imported, even though the class uses all of them. The fields, the constructor and the call target all have to agree with the composable the lambda replays. That composable takes the unclearly named B.u0_2, O6.v0_2 and Trend types plus a Y.p_2 composer, and L9.a_2.a is the entry point with that signature. So I retype the elevation, contentPadding and pagerState fields and the matching constructor parameters, point invoke at L9.a_2.a, and cast obj to Y.p_2. Renaming the fields to match their real meaning is tempting, but the class comment already warns that the names are misleading. The order of the arguments matters more than their names, so I leave the names alone.

The call keeps ComposerKt.updateChangedFlags(changedFlags | 1) so the force bit still stops the rerun from being skipped. It also still returns Unit.INSTANCE. The sibling ComposeInvoker needs the same kind of repair, so it now calls CreateScreens.ActionButton with a Y.p_2 composer. A test should invoke the lambda with a composer and check three things: the target receives alignment, elevation, shape, contentPadding, pagerState, enabled and content in that order; the flags have the low bit set; and the result is Unit.